The contact-us category screen is out of step with the fragment base class and the view-model wiring that other list screens are moving to. Right now it extends the base fragment without a binding type, hands everything to a single bulk `bindUi` call, and builds its list layout manager from `packageContext`. The screen should be wired the same way as its sibling screens: adapter exposed, loading, item clicks and list updates routed through the shared dispatcher and handler types. That keeps one consistent pattern across screens and lets the shared fragment infrastructure compile against this one.

Today `CategoryFragment` extends `BaseBindingFragment2` without a type argument. It keeps its adapter in a private `adapterState` subject and calls `viewModel.bindUi` once, passing the dispose bag, the loading subject and the adapter's `itemClicks`. It then uses an inline lambda that calls `setItems` on the adapter whenever `contactUsList` emits. The base class now takes a binding type parameter, and sibling screens are moving from bulk `bindUi*` calls to explicit steps. They push the dispose bag into `content`, then subscribe each input with a dispatcher or handler instance. This fragment has to follow that pattern.

I'll declare the superclass as `BaseBindingFragment2<ViewBinding>` and rename the subject to a non-private `categoryAdapter`. The handlers probably reach the adapter through the fragment, as `articleAdapter` and `adapterLazy` appear to be. I'll send `disposeBag` into `viewModel.content` before anything subscribes, so every disposable is tied to the bag. The loading subject goes to the view model through `EventDispatcher(viewModel, 16)`. Item clicks go to `ClickHandler(this, 12)`, and `contactUsList` updates go to `EventDispatcher(this, 11)` in place of the lambda. I still need to check that those kind codes map to "load", "category clicked" and "set items" in the dispatcher. The toast subscription stays as it is. `packageContext` becomes `requireContext()`, which is valid here because the view is being created.

Ordering is the edge case I care about. The `!!` on the adapter depends on the subject's initial value. `loadingSubject.onNext(Unit)` must still fire last, so the first result reaches a subscribed list. A test should confirm that one load is triggered, that the list is populated from `contactUsList`, and that a row tap reaches the view model exactly once.